The app runner that drives the screens step by step never hands a finished screen's result back to the screen that asked for it. Login is now opened for a result so that the screen which opened it, such as the splash, can close when login ends. Under the runner, that screen never hears back and stays open behind everything. Answered permission requests have a similar problem: the screen cannot ask again afterwards. The runner should deliver results the way the system does, both when the top screen closes and when a screen lower down closes.

Today the runner keeps a stack of activity controllers. It drains started intents from the application shadow and calls open(next) for each one. When the top screen finishes, it is popped and destroyed and the one below is resumed. Screens further down that finish are destroyed in a second loop. None of this tells the runner whether a start was a plain startActivity or a startActivityForResult, and nothing ever calls back into the caller. Navigator.toLogin now uses startActivityForResult with 404 when it has an Activity, and the splash relies on the result to finish itself. So under the runner the splash would linger forever.

I need the request code of each start. The application shadow's getNextStartedActivity gives only the intent. An activity shadow's getNextStartedActivityForResult gives the request code, and I believe it reads the same shared record of starts, so any activity's shadow can see every start. I'll keep the first screen ever opened and read through its shadow. I'll pull one entry for every intent I drain so the two queues stay in step. That read has to happen before the branch for intents leaving the app, which continues early; otherwise those starts would throw the pairing off. A negative request code means no result was asked for.

When a start carries a request code of zero or more, the caller is whatever sits on top of the stack at that moment. I'll record a map from the new screen to its caller after setup. The reuse path returns before that, so a reused screen gets no caller entry. That seems acceptable for now, though it is probably worth a look if a reused screen is ever started for a result. Storing by Activity in a HashMap is fine because activities use identity equality.

On every close I remove the screen's entry and, if the caller is still alive, call receiveResult on the caller's shadow. I pass the finished screen's own intent, result code and result intent, which is the shape the system delivers. This covers both the popped top screen and a finishing screen further down. The second case also has to set changed, because handing over a result can make the caller finish or start something. The loop needs another pass to notice that. If the caller is already destroyed, nothing is delivered.

For permissions, calling onRequestPermissionsResult directly leaves the activity believing a request is still in flight. A later requestPermissions then gets dropped. I'll instead dispatch through internalCallDispatchActivityResult, using the system's requestPermissions "who" tag and the names and results extras. That path clears the pending state the way a real answer does. I'll also fix the doc to say it answers the last request rather than the pending one.

One risk is that first is null if the drain loop runs before any screen is opened; probably every run opens a screen first, but I'll keep it in mind. Tests should pin down a few things. The splash should finish once the login it opened returns RESULT_CANCELED. A screen sitting below another should finish through the exit flow. A screen should be able to request a permission a second time after being answered. A plain startActivity should still get no callback.